In the seller base fragment, the field that remembers when the city last changed is named `localLastTimeCityChanged`. It sits among members like `mFirstAppear`, `mShareTargetUrl` and `mLocationBroadcastName`. The "local" prefix makes it read like a method-local variable rather than instance state. It should follow the fragment's member naming convention so the code is easier to read, with no change in behaviour.

The fragment keeps a protected Date, currently `localLastTimeCityChanged`. When the app reports `isCityChanged()`, the fragment compares that field by reference with `app.getLastTimeCityChanged()` and copies the new value in when they differ, then checks `mFirstAppear`. The name is the problem. Most other members here use the `m` prefix, and "local" suggests a variable scoped to the method. I'm renaming it to `mLastTimeCityChanged` rather than something like `mCityChangedAt`, because that mirrors the getter it caches. I'm keeping the `!=` reference comparison and the assignment exactly as they are, since this is a pure rename. A related tidy-up elsewhere renames a terse JSON variable in `PersonalFragment`.

The field is protected, and the class is abstract. Subclasses may read or assign it under the old name, so I need to search the project for `localLastTimeCityChanged` and update every reference, or the build breaks. There's no behaviour to test beyond it still compiling. If there is a test of the city-change refresh path, it should still show a single refresh for each new change timestamp.